The cancel-reason view model no longer builds. The shared network helper's callbacks and the reason item's selection flag have been renamed. The cancel-reason request should compile again against those names and still show loading, preselect the first reason, and report errors as before.

Right now requestCancelReason calls asNetworkRes with onStart and onError callbacks and sets list[0].select to preselect the first reason. The network extension now takes onLoading and onFail, and the response model exposes isSelect instead. So this file fails to compile even though its logic is fine. Other view models such as ExpressInfoViewModel and SelectDeliveryTypeVM are moving to the same names, whatever parameter name they used for errors. I am renaming call sites rather than adding aliases back to the helper, because the rename looks project-wide and deliberate.

Behaviour should not change. Loading is emitted first. A null body emits nothing. An empty list still emits Success with nothing selected. Only index 0 gets the flag. Failures map code and message into NetResource.Error. A test should check that emission order and that only the first reason is selected.